Using the Rift Staff in creative opens a mirrored rift in the Sift, and that mirrored rift currently overwrites whatever blocks are already standing where it lands on the other side. Player builds or terrain in the Sift can be replaced by portal blocks. The mirrored rift should leave existing blocks on the destination side untouched instead of carving through them.

In SiftPortalRitual, the mirroring step takes the origin cells and shifts each one vertically by deltaY, which is computed as groundY + 1 - minY so the rift sits on the destination ground. It then calls placePortal with RIFT_PORTAL into those shifted cells and links both sides with linkPortalSides, without looking at what already occupies those positions. So a solid block anywhere in the shifted footprint is simply replaced. The smallest fix is to check the whole shifted set before placing anything: if canPlaceRift(destination, shiftedCells) says no, return early and neither place nor link. I prefer refusing the whole mirror over skipping only the blocked cells, because a partial rift would be an odd shape and would still be linked back to a complete origin. Whatever canPlaceRift counts as a free cell (air, maybe replaceables) still needs a look.

The test builds a stone floor at y 64 across x from -8 to 8 at z 2 in the Sift, puts a stone block at (0, 69, 2) where the top of the middle column would be, uses the staff as a creative holder, ticks 220 times, and asserts the stone is still stone.